If a listener resets the connection and connects again from inside a callback on the reader thread, the old reader keeps looping, since running is true again. It then reads from the socket it just closed, fails, and tears down the fresh connection or logs a bogus error. Reconnecting from a callback should leave the new connection up.

SocketReader.run gets its input stream from connection.socket once and then loops while connection.running is set. It also logs any exception as unexpected when running is true. The problem case is a callback that calls resetConnection and then connect, like onControlMessage does in the new test. That sequence closes the old socket, makes a new one and sets running back to true. When the callback returns, the old reader sees running as true, reads on from the closed stream and gets an exception. It treats that as a real failure, and whatever its error path does after logging probably hits the new connection too. So the running flag alone can't tell this reader whether its connection is still current.

My fix is to capture the socket in a local at the start of run. The loop continues only while running is true and connection.socket is still that same socket, and the exception branch logs only under the same condition. A generation counter would also work, but the socket reference already serves as that marker. The test reconnects inside the callback and checks that a second control frame on the new accepted socket still arrives.